A storage pack forgets what you put in it. Put emeralds in, close it, open it again, and the slots are empty, so the item is useless as extra carrying space. The pack should keep its contents between openings, and the contents should belong to that pack itself, not to the player. While in this area I also want two nearby behaviours checked: emeralds left in a goblin trader's slots should come back to the player when the screen closes, and the Book of Progression's close button should actually close the book.

Right now `ExtraStorageGUIMenu` only calls the shared `ExpeditionXModMenu` constructor with 27 slots and does nothing else. Every time the pack is used, the menu starts with a fresh, empty `internal` container. Nothing reads saved contents when the menu opens, and nothing writes them when it closes. That is why the pack comes back empty.

I'll store the slots on the pack's own stack under `DataComponents.CONTAINER`. When the menu is built, I find the stack: the main hand if it holds a `StoragePackItem`, otherwise the off hand. I keep that stack and copy its `ItemContainerContents` into `internal` slot by slot. In `removed` I write all `internal` slots back with `ItemContainerContents.fromItems`. I could have kept the items on the player instead, but then two packs would share one inventory. Putting them on the stack also means a pack keeps its items when it is dropped or handed to someone else. The shared base menu seems to have a `bound` flag that decides whether leftover items are handed back to the player on close. I set it to true here so the items stay in the pack and are not also returned to the player, which would duplicate them. I should confirm in the base class that this is exactly what `bound` controls.

Edge cases. A new pack has no component, so `getOrDefault` with `EMPTY` handles that. Saved contents may hold fewer slots than the container, so the loop is bounded by `contents.getSlots()`. The constructor probably runs on the client too, which should be harmless because only the server's copy of the menu matters for saving. One risk remains: if the player changes what is held in the hand before closing, the data still goes to the stack I kept.

The goblin trader and the progression book are not changed by this storage-pack fix. I want tests that hold their current behaviour in place. The trader's slots are the opposite case: they are not bound to anything, so leftovers should go back to the player.

In `ScreenTest` I'll add three tests. The first opens the Book of Progression, clicks 5 pixels inside a point at `getLeftPos() - 75` and `getTopPos() - 20` (where I expect the close button to be), and asserts that `minecraft.screen` is null. The second uses the storage pack, puts 7 emeralds in slot 0 of the server player's menu, closes it, uses the pack again, and asserts slot 0 holds 7 emeralds. The third empties the selected hotbar slot, creates a `GoblinTraderEntity` with `EntitySpawnReason.MOB_SUMMONED`, calls `mobInteract`, puts 9 emeralds in slot 0, closes the menu, and expects all 9 in the player's selected slot.